The chat stream callbacks that a message view implements have names that do not match when they fire. The one called "done" fires before the request is even sent. The one called "start" fires when content arrives. The one called "error" fires on normal completion. The one called "updated" performs an abort. Anyone reading or implementing a view is misled about the life of an answer, and the comments about when an answer is in progress repeat the confusion. The callbacks should be named for the moment they actually fire, with behaviour left unchanged.

In the stream presenter, `onMessageDone(message)` is called on the view before `aiChatRepository.chat` runs. On success it calls `onMessageStart` and then `onMessageError`. On failure it calls `onMessageFailed(e, message)`. In `AssistantPresenter`, `onMessageDone` sets `currentMessage`, tells `callBack.onMessageReceived` and updates the page model, so it is really the start of an answer. `onMessageStart` updates the chat message and logs "onGetChatByStreamContentSuccess". `onMessageError` logs "onGetChatByStreamCompleted" and checks `isStopAnswerFromApp`. `onMessageUpdated` is the abort path, guarded by `isNoNeedToCallBackAbort`, and `stopCurrentAnswer` calls it. The log strings already carry the true meaning. Only the method names lie.

The fix is a pure rename to names that fit the call sites and the logs. The new names are `onChatMessageStart`, `onChatStreamContentSuccess`, `onChatStreamCompleted`, `onAbortChatByStream` and `onChatStreamFailure`. I considered keeping the names and reordering the calls so that "done" fires last. That would change behaviour: `currentMessage` would be set late, `isAnswering` would report false while a request is in flight, and `stopCurrentAnswer` would do nothing during that window. The call order is correct, so the names are what should move.

The rename has to land in three places at once. The first is the `ChatMessageView` interface, including its comment that contrasts the failure callback with the completion one. The second is the stream presenter's calls. The third is every override in `AssistantPresenter`. That includes the internal call in `stopCurrentAnswer` and the doc comments on `currentMessage` and `isAnswering`, which describe the answering window in terms of the old names. Any other implementer of `ChatMessageView`, or any other caller of these methods elsewhere in the project, still needs a look. Kotlin `override` and the Java interface should turn a missed rename into a compile error rather than a silent non-override. Reflective or string-based references would not be caught that way, so they need checking too.

There are edge cases I must keep intact. On success, content success still fires before completion, so the page model is updated before the completion logic inspects `isStopAnswerFromApp`. The abort path's guard must still make a second abort for the same message return at once. That matters because `stopCurrentAnswer` marks the message with `handleToStopAnswerFromApp` and then aborts. Failure still clears `currentMessage`, finishes the message with the failure flag set to true, and shows the error. None of these bodies change.

I also keep the log text as it is. It already uses the stream-oriented wording, and changing it could disturb anyone filtering logs. The `callBack.onMessageReceived` name on the view callback is a different interface, and I leave it alone.

A test should pin down the callback order from the stream presenter. The start callback comes before the repository is called. On success, content success comes before completion. On error, only the failure callback fires. It should also check that `isAnswering` is true after start and false after failure. Finally, `stopCurrentAnswer` should do nothing when no message is current, and should abort exactly once when one is.